The settings screen adapter refers to every string, layout, view ID and color by a raw integer such as 2131689615 or 2131296542. Nobody can tell which row title or which layout a number points to. Any change to the resource set can silently shift these values, so the wrong text or layout could appear, or a lookup could return null. I want the adapter to refer to each resource by its symbolic name, so the code is readable and stays correct when resources are added or reordered. The sibling adapters need the same cleanup.

Right now SettingsAdapter works entirely on literal integers. The constructor builds its item list with calls like new Item(0, 2131689615, 5), where the middle value is the title string. onCreateViewHolder picks one of seven layouts by viewType, again using literal values. The holder classes (SwitchHolder, ColorHolder, SeekBarHolder, NumberHolder, ButtonHolder, CheckBoxHolder) each look up their children with findViewById on a bare number. The color rows do the same for backgrounds in cases 20 through 23, and the write-settings request dialog gets its message as a number too. Nothing ties these values to actual resources, so they only match as long as the generated resource table assigns exactly the same IDs.

That is the root problem. The numbers are snapshots of generated R values. Any new string, layout or id added anywhere in the app can renumber them. The code would still compile and then show the wrong title, inflate the wrong row, or get null from findViewById and crash on the first getTitle call. The fix is to import com.pelrora.magicgesture.R and replace each literal with the matching R.string, R.layout, R.id or R.color field. For example, 2131689615 becomes R.string.setting_service, the viewType 5 layout becomes R.layout.fragment_setting_row_switch, and the switch holder reads R.id.switch_row_title and R.id.switch_row_switch.

I could instead keep the integers and add a comment beside each one, or collect them into local constants. Both still freeze the numbers and break the same way. Referencing R directly is the standard approach and lets the build check that every name exists. Behavior should not change at all: item ids, view types, the isLikebook and isHLTE20Device conditions, and the setMinimumWidth calls all stay as they are. Only the resource references change. The empty call to SystemHelper.isHLTE20Device() inside the !isLikebook block is odd, but it is outside this task, so I leave it.

The main risk is mapping a number to the wrong name. I have to check each pairing against the resource definitions: the number-row picker against its unit label, the seek-row checkbox against its seekbar, and the four theme colors primary, secondary, bg and text. Each named layout must also actually contain the IDs its holder asks for. Otherwise findViewById returns null, and I'd rather catch that now than at runtime.

The same pattern appears in EdgePositionAdapter, MenuAdapter and KeyRemapAdapter, so I convert them together. That covers the edge icon drawables, the license title and summary arrays, the key-remap layouts, and the theme text color used for the delete dialog's text. Their array lengths must stay unchanged, because item counts depend on them and MenuAdapter indexes summaryIds in parallel with titleIds. Each of those files probably needs its own R import too, which I still need to check.

For testing, an instrumentation test should bind one of each view type and assert that the holder's title and controls are non-null. It should also check that each row shows the expected title string, for instance that position 0 reads the service setting title. A simple check that the item count and order are the same before and after would confirm the constructor still builds the same list.